Several Robolectric test classes each pause the Choreographer in their own @Before method so that a screen's endless animation cannot block the main looper. This is repeated boilerplate, and any test class that forgets it can hang. Every test driving the app through AppHost should get this frame behaviour automatically.

Right now MeTest, ChatTest, PayTest, ProfileTest, RelationListsTest and ServicesTest each carry a `frames()` method marked @Before that calls `ShadowChoreographer.setPaused(true)`. Their comments give the reason: frames should follow the clock, so animations that never end, such as the profile guide's swipe hint, cannot keep the looper busy. Every one of these tests builds an `AppHost`. So the setting belongs to the host, not to each test class. I'll have the `AppHost` constructor call `setPaused(true)` and remove the per-class methods along with their `Before` and `ShadowChoreographer` imports. In MeTest nothing else uses those two imports.

I'm choosing the constructor over a shared base class or JUnit rule because tests already create a host, and inheriting from a base would be a larger change. One catch is timing. PayTest and ServicesTest build the host in a field initializer, which runs before @Before, so those cases are covered. Tests that create it inside the method still pause before any activity starts. Two things still need checking: that the setting holds across tests within a class, and that there is no remaining test that drives activities without going through AppHost. The existing suites should keep passing without hanging.